The abstract binding classes, such as the one for the college fragment and others in both the sharemall and baselibrary packages, each carry a set of static `inflate` and `bind` helpers. Several are deprecated overloads that take the binding component as a bare `Object`. Because of these helpers, every binding class depends on its module's `R` class, a specific layout id, and `DataBindingUtil`.

These classes should only declare their views, bindable variables and accessors. Inflating and binding the layouts should happen outside them. That makes the classes smaller and removes their dependency on layout resources.

Today `SharemallFragmentCollegeBinding` has three pairs of static helpers. The `inflate` overloads with and without root/attach arguments delegate to deprecated variants. Those variants call `ViewDataBinding.inflateInternal` with `R.layout.sharemall_fragment_college`. The `bind(View)` overload routes through a deprecated overload that casts the result of `bind(component, view, R.layout.sharemall_fragment_college)`. Every non-deprecated overload passes `DataBindingUtil.getDefaultComponent()`.

These six methods are the only reason the file imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.welvenor.sharemall.R`. Once the methods go, those imports go too. The remaining imports stay in use by the view fields, the bindable `mDoClick` handler and its accessor. The same pattern repeats in `BaselibStatusBarBinding`, `BaselibEmptyViewBinding`, `CashOutItemBinding`, `DialogDeliverBinding` and probably more. In some of those files, `Nullable` also becomes unused and should be dropped.

One option is to keep only the non-deprecated overloads. I'm not taking it, because they still reach `R.layout` through delegation, so the resource coupling would stay. Removing the whole set is the consistent choice.

The real risk is callers. Any fragment, dialog or adapter that calls `SharemallFragmentCollegeBinding.inflate(...)` or `.bind(view)` stops compiling. The same goes for the other binding classes. I still need to search for those call sites and move them to `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the matching layout id. When I do, I have to keep the same root and attach-to-root arguments, because passing the wrong ones would change layout parameters or attach the view twice.

I also need to check whether anything relies on the deprecated `Object` component overloads to pass a custom binding component. If so, that component has to be carried over explicitly.

For verification, the project should build with no remaining references to the removed helpers. A screen-level test should confirm that the college fragment still produces a binding whose views are non-null. It should also confirm that the click handler set through the bindable property is still returned by `getDoClick`.